The count header in the list shows its uppercased label followed by the number of items. Today it reads its text style from a typography field named `body` and takes the count's weight from an unclearly named value, `r4.u_2.W`. Neither fits the Material3 typography the rest of the UI now uses. The header should show its label in the standard large body style and its count in bold, so that it matches the other Material3 screens.

In `CountHeaderItem`, the invoke path uppercases `label` with `Locale.ROOT` and reads a `TextStyle` from the `LocalTypography` composition local through the field `body`. It draws that label with `style.muted`, adds an 8 dp spacer, then draws `items.size()` at 12 sp in `countColor`. The count's font weight comes from `r4.u_2.W`, whose meaning is unclear. Both references tie this lambda to a typography shape and a weight constant that don't match Material3's `Typography`. Material3 has no `body` field. It exposes `getBodyLarge()`, and the bold weight is `FontWeight.Companion.getBold()`.

I'll switch the label style to `getBodyLarge()`, since the single body style most naturally corresponds to the large body role. The count weight becomes the explicit `FontWeight` bold, and I won't try to work out what `r4.u_2.W` stood for. The other arguments stay as they are: the color, the 12 sp size, the `Locale.ROOT` uppercasing and the `Text` masks (131064 and 262058). Only the values passed in change, so the default bitmasks still line up.

I still need to check whether other callers reference the old `body` field or `r4.u_2.W`, because they would need the same fix. A test should check three things: the label renders uppercase with the bodyLarge style even under a Turkish locale, the count renders bold at 12 sp in `countColor`, and the count matches the item list's size.